The page's "7" action (refresh the current screen) opens any URL the page asks for in a fresh web screen, and that screen sends the user's token, so it should only open pages on the current page's own site or the shop's server. Separately, a failed image, script or frame hides the whole page behind the error view; only a failed page load should.

Today the "7" branch calls startActivity<WebActivity> with whatever url the page passes, then finishes. Since the new screen attaches the token, I want to compare the target against a short trusted list instead: the current page's mUrl and HttpApis.INDEX. Both host and scheme must match, so an http target does not match an https origin. A null host, as with a relative or malformed string, is rejected. Ports are not compared. Untrusted targets are simply ignored: the screen neither reopens nor closes. I still need to check that mUrl is always set when this callback can fire, because the check parses it directly.

onReceivedError currently fires for every failed request and sets isError, clears isSuccess and hides wv. Returning early unless request?.isForMainFrame is true limits the error view to the main document. A null request counts as not main-frame. Tests should pin same-host versus foreign-host versus scheme-mismatch targets, and a failing subresource leaving wv visible.